The connect dialog sends back the wrong result code. Result_Ok is 0, which is the same value as Activity.RESULT_CANCELED. So when the user backs out, the caller cannot tell that apart from a successful close of the connected view. Cancelling should report a cancel, and closing the connected view should report success.

A few smaller problems sit in the same screen. A new intent with an "ip" value does not refresh the IP text on the connecting and connected views. A null "ip" or "port" entry crashes. A pending timeout callback can still fire after the activity is destroyed.

Right now the close button on the connected view just calls finish(), and nothing in onCreate sets a result. Any finish, whether from that button or from back, hands the caller 0. That is RESULT_CANCELED, and it is also our own Result_Ok. The codes can't be told apart, so callers have no reliable signal.

I could renumber the constants so Result_Ok no longer collides. But callers probably compare against them, and any code or stored value outside this class that relies on the numbers would need checking. The smaller fix is to call setResult(Result_Cancel) early in onCreate as the default. Any exit that sets nothing of its own then reports a cancel. The close button explicitly sets Result_Ok before finishing. Other paths that already call setResult just override the default. I also want to correct the doc comment on the constants so it describes this.

In the bundle handling, bundle.get("ip").toString() throws if the key is present but its value is null. I'll require a non-null value and use String.valueOf, and do the same for "port". When a new ip arrives, both txt_ip views in connectingView and connectedView should be updated, because otherwise they keep showing the old host.

On teardown, the timers are cancelled, but handlerTimeout may still hold runnableTimeout. I'll remove it there so the timeout logic can't run against a destroyed activity.

Tests should pin down several things:
- Pressing back returns Result_Cancel.
- The connected view's close button returns Result_Ok.
- An intent carrying a null ip or port doesn't crash.
- A new ip shows up in both views.
- No timeout fires after destroy.